When I edit a saved receipt address and pick a different area in the region picker, saving does not store the ids of the area I just picked. The ids are still worked out from the address as it was stored before. The saved address should carry the province, city and region ids that match the new choice, so it stays consistent with the names shown.

In edit mode, the save handler in AddAddressActivity looks up province_id, city_id and region_id by name. It uses bind_address's stored province, city and region names, not the ones just chosen. It also searches cities and regions under every province, and the last match in list order wins. So after re-picking an area, the ids still point at the old place, or at a same-named place in some other province. If no name matches, an id keeps its old value. I will match on the current province_name, city_name and region_name instead. Cities are searched only under the matched province, and regions only under the matched city. That fixes both the stale source and the cross-province matches without reworking the picker.

The test seeds an address in 浙江省/杭州市/西湖区 and opens it for editing from MyAddressActivity. It opens the picker and confirms with "确定", which probably lands on 鄞州区 by default, then saves. It waits until region_name reads 鄞州区 and asserts region_id is 330212. That pins the id to the new pick, not the stored 西湖区.